The dialog helpers in the abstract class `d` use the material dialog builder through opaque field assignments such as `j`, `i0` and `r`, and through single-letter methods. They also lean on internal coroutine classes, and the file turns off visibility checks to reach them. This is fragile and unreadable, and it fails to compile once callers like the sleep timer dialog switch to the public `MaterialDialog.Builder` API. The file should use the builder's documented setters and the accent color from the theme store. It should drop the internal-API suppression and its dependence on hidden library members, and keep the same dialog appearance and behavior.

At present `createDialog` builds a `com.afollestad.materialdialogs.j_2` and pokes raw fields inside `apply`. Most colors get paired with a boolean flag: `j` with `i0`, `r` with `k0`, and so on. The widget color comes from `q_2.e()`. `showDialog` sets `b`, calls `a(2131886620)`, clears `E` and calls `m()`. None of this says what it does. The class also implements `h_2` and carries a `runUndispatched` helper that checks for `BaseContinuationImpl` and calls `M` on an internal coroutine type. That helper is the reason for the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sleep timer dialog now calls `d.createDialog(requireContext())` and expects a `MaterialDialog.Builder` it can chain `title`, `positiveText` and `onPositive` on, so the return type has to change.

I am mapping each field pair to its public setter. The setters presumably raise the "explicitly set" flag themselves, which is why the boolean assignments disappear. My reading is that `j` goes to `contentColor` and `i` to `titleColor`, and the three color-state lists go to `positiveColor`, `negativeColor` and `neutralColor`. `h` becomes `buttonRippleColor`, `R` becomes `backgroundColor`, `S_3` becomes `itemsColor`, and `q` becomes `widgetColor`. The same attribute IDs (2130969913, 2130969685, 2130968658) stay in place, so the colors do not change. This mapping is my inference from position. I still need to check the builder's setters against the old field names to make sure no pair is swapped, because a swapped title/content color would be a silent visual regression. In `showDialog`, `b` becomes `title(message)`, `a(res)` becomes `content(2131886620)`, `E = false` becomes `cancelable(false)`, and `m()` becomes `progress(true, 0)`. The mapping of `m()` to an indeterminate progress with max 0 is also an inference I need to confirm.

For the theme color I am replacing `q_2.e()` with `theme.ThemeStore.accentColor()`. This applies both in the builder and in the drawable helper that strokes and fills the GradientDrawable, and it matches what the timer dialog now does for its switch tints. I could keep `q_2.e()` and only clean up the dialog calls. But then the accent source would differ between call sites, and the odd import would stay, so I am unifying it.

`runUndispatched` is the one piece that needs internal coroutine APIs. I am deleting it rather than rewriting it on top of `startCoroutineUninterceptedOrReturn`. The companion util file already moves its coroutine helpers onto the public intrinsics, so this duplicate path is not worth keeping. I still have to search the project for remaining callers of `d.runUndispatched`. Any I find should go through the public helpers in `app.util2`, and I need to confirm their exception and suspension semantics match. The old helper turned a thrown exception into a `q_2` result and rethrew it after `M`, so a replacement has to surface failures the same way. With the helper gone, I can drop the `h_2` supertype and the suppression annotation, but only after checking that no one treats `d` as an `h_2`.

The imports change to match. `ViewUtils` now comes from `theme` and `CommonUtils` from `app.util2`. The cache-path helper previously called `StringUtils.appendAll`/`newBuilder`, and it now calls `util.CommonUtils.appendStringsToString` and `newBuilderFrom` by fully qualified name. That avoids a clash with the newly imported `app.util2.CommonUtils`. I need to verify that the `util.CommonUtils` functions actually exist with those signatures.

For testing, an instrumented test should build `createDialog` on a themed context and assert the resolved title, content, button and background colors, plus the widget color equal to `ThemeStore.accentColor()`. A second test should check that `showDialog` yields a non-cancelable dialog with the given title, the fixed content string, and an indeterminate progress. The timer dialog should still compile, inflate, and wire its positive and negative callbacks.